After a sweep step, the per-effect "selected" flags are sometimes wrong: an effect is marked selected or unselected depending on a neighbouring parameter. The flags should reflect exactly whether any of that effect's own parameters is in the sweep set. Downstream model-selection decisions rely on them.

In updateSelectedEffectFlags, each effect i is checked by looping over its vNCategories[i] parameters. Each probe is bitSweep.isIn(vFirstParamIndices[i] + j - startPos). The bit set passed in comes from the Hessian, and the Hessian includes the intercept, so its bits are indexed by absolute parameter position. Subtracting startPos shifts every probe down by that offset. The effect's flag then follows whatever parameters sit startPos positions earlier, often the intercept or the previous effect. The fix is to drop the offset and index the sweep set directly with vFirstParamIndices[i] + j. I also want to document in the method comment that the set is parameter-indexed, so nobody "corrects" it back.

I could instead convert the bit set to effect-relative coordinates at the call site. Other callers probably already treat it as parameter-indexed, though, so changing the lookup here is the smaller and more consistent fix. I should still check every caller and confirm they all pass the Hessian's sweep set. A test should sweep a single non-intercept effect and assert that only that effect's flag is set. It should also check that an effect whose first parameter sits right after the intercept is not flagged by the intercept alone.